The new app-experience screen cannot be opened today. It relies on the dependency-injection framework for its configuration and for the object that switches app experiences, but the application component has no injector for it, so the screen fails when it tries to inject itself. The screen must receive its dependencies the same way the other activities do. The switcher it gets must be the single application-wide instance, so that a switch made on this screen is seen by every other part of the app rather than held in a private copy.

The root component, AppComponentImpl, keeps one provider per binding. Scoped bindings are wrapped in DoubleCheck, so each exists once per component instance, as the class comment says. Per-activity injection goes through the map built in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. That map currently has ten entries, and its builder is sized to match. Each entry points at a factory provider that creates a small subcomponent, and the subcomponent's inject method sets the activity's fields. AppExperienceActivity has no entry. When it calls into the dispatching injector there is no factory for its class, so injection cannot happen. That missing entry is the whole problem.

The fix follows the pattern the other subcomponents already use. The module list of InjectionContributingModule gains the AppExperienceActivity injector contribution, which supplies the AppExperienceActivitySubcomponent interface and its Factory. The component then needs four things: a factory class that null-checks the activity and builds the subcomponent impl, a provider field for that factory set up next to the other factory providers, a new map entry with the builder sized for eleven, and the subcomponent impl. In the impl, injectAppExperienceActivity sets the base members first, the same way DeeplinkStateless does: the android injector through DaggerAppCompatActivity_MembersInjector, then the sticky bus through BaseActivity_MembersInjector. After that it sets the config and the switcher through AppExperienceActivity_MembersInjector. The impl never uses the activity reference it is given, which matches the other receiver-style subcomponents.

For the switcher, AppModule gains a @Provides @Singleton method that builds AppExperienceSwitcher from the EventBus. On the component side, providesAppExperienceSwitcherProvider is a DoubleCheck over the generated factory, and a static getAppExperienceSwitcherProvider accessor exposes it the same way getReactNativeHostProvider and the connectivity accessor do. I could leave it unscoped and build it inside the subcomponent, which would be simpler. That would give every activity launch its own switcher, and any state it holds or posts would drift away from what the rest of the app sees. Scoping it to the root component is the point of the change.

Order in the initialization block matters. The switcher's factory takes provideEventBusProvider, so I assign it right after provideEventBusProvider is created from the library component and not before, or it would capture null. The bus it gets is the plain event bus, while BaseActivity receives the sticky one from providesStickyEventBus. That difference matches the AppModule signature, but whether the switcher ought to post sticky events still needs a look at AppExperienceSwitcher itself.

There are a few edge cases. If a second AppComponentImpl is built, for example in tests, it gets its own switcher, so "single" really means single per component. The map key must be AppExperienceActivity.class exactly. A subclass would not match and would fail injection. The factory's Preconditions.checkNotNull rejects a null activity early instead of failing later inside inject. The activity's manifest entry and the activity class, including its @Inject fields for config and appExperienceSwitcher, live elsewhere and have to agree with the injector names used here.

A test should build the component, inject an AppExperienceActivity, and assert that config, bus and switcher are all non-null. It should then check that the injected switcher is the same instance returned by getAppExperienceSwitcherProvider, or by a second injection. It is also worth asserting that the injector map contains AppExperienceActivity and still contains the existing ten classes, so that widening the map did not drop an entry.